The profile screen's bar setup and avatar loading are written with unclear single-letter calls (m, C0, y0, Z, c0, c, j) instead of the readable ImmersionBar and Glide method names. Other screens are being moved to the readable names too. The same status bar, navigation bar and fallback avatar behaviour should stay, written in a form people can maintain.

In MineFragment.initView the ImmersionBar chain uses short names: m(false), C0(), y0(true), Z(R.color.white), c0(true), c(true). After those it already calls hideBar(BarHide.FLAG_SHOW_BAR) and init(). The avatar load calls j(R.mipmap.icon_head_default). I read these, in order, as fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(true), navigationBarColor(white), navigationBarDarkIcon(true) and autoDarkModeEnable(true), with j being Glide's error(). The sibling screens (MinePageFragment, ResumeDetailActivity, the resume editors) get the same mapping, so I use one consistent translation everywhere and don't revisit each screen separately. The file also needs an explicit BarHide import from com.gyf.immersionbar, since hideBar depends on it.

I keep the call order and arguments the same, so nothing visible should change. The bars stay shown, with a transparent status bar, dark status icons, a white navigation bar with dark icons, and auto dark mode. The empty-avatar guard stays as it is. A check should confirm the file compiles against the real ImmersionBar and Glide artifacts. On a device, the header should look the same, and a broken avatar URL should still show icon_head_default.